The base fragment for the app's tab pages carries lazy-loading machinery that no page turns on, so it only adds state and visibility handling that never does anything. The sibling base classes have the same kind of unused options. I want the tab-page base to drop this dead path and say plainly in its comment that lazy loading is not used. Every page must keep loading its data exactly as it does today.

Today BaseFragment tracks two flags, viewCreated and lazyLoaded. markViewCreated() sets viewCreated and calls tryLazyLoad(). The override of setUserVisibleHint() also calls tryLazyLoad(), and onDestroyView() clears viewCreated. tryLazyLoad() calls onLazyLoad() only when isLazyLoadEnabled(), viewCreated, getUserVisibleHint() and !lazyLoaded all hold. No page enables lazy loading, though I still need to confirm that no subclass overrides isLazyLoadEnabled() to return true. If none does, the first condition is always false, onLazyLoad() never runs, and the flags and the visibility override are dead weight. Deleting them does not change behaviour.

I keep markViewCreated() as an empty method and leave onLazyLoad() as an uncalled hook. Pages that build their own views probably still call markViewCreated(), and removing it would mean editing every caller for no gain. The class comment has to change so it no longer promises lazy loading. BaseActivity and BaseSimpleFragment get the same cleanup for their unused title-bar, full-screen and lazy options. A test should check three things. A page still loads its data once its view exists. Calling markViewCreated() is harmless. Toggling visibility never triggers onLazyLoad().